The input adapters' fromJson methods exist only to reject use of an input type in output position. Today they route that failure through the ErrorLogger helper. They should fail with a plain, standard exception carrying the same message, so the adapters no longer depend on that helper.

In Question_InputAdapter, fromJson always throws. The exception comes from ErrorLogger.createException, which is handed the reader, the customScalarAdapters, their parameter names, and the message "Input type used in output position". The call exists only to produce an exception. The reader and adapters carry nothing useful for an input type, since it is never decoded. Throwing IllegalStateException with the same message directly removes the helper from the path and lets me drop the util.ErrorLogger import. I keep the message text unchanged so anything matching on it still works.

The same pattern repeats across many generated input adapters, so each one needs the same edit. In SendFaxInput's adapter the import is il.ErrorLogger, not util.ErrorLogger. Whether ErrorLogger still has callers elsewhere needs a check. A test should call fromJson on an adapter and assert that it throws IllegalStateException with exactly that message.